The alerts dialog code in the app.sync package does not build. It imports types such as Composer, MutableState, the colour scheme, the coroutine scope, modifiers, shapes and layout policies from app.* packages that do not exist. Three of its state holders are also typed wrong: the visibility, cloud-cover and icon states are declared to hold Boolean values although the dialog stores text in them. Its save button is wired to the wrong action. I want the dialog to compile against the real Compose and coroutines libraries, and to keep its current behaviour, so that the place's notification settings can be edited and saved again.

At present AlertsContent pulls about thirty names from packages like app.runtime, app.material, app.tasks, app.layout and app.notifications. None of those packages exist, so nothing in the class resolves. Part of the fix is already in the same package. Callback, BiConsumer, Slots, ColorPalettes and MaterialKit are now defined in app.sync, so their imports can simply go. The rest has real homes. Composer and MutableState come from androidx.compose.runtime. The class's own names DoubleStateHolder and IntState map to MutableDoubleState and MutableIntState, ColorPalette maps to material3's ColorScheme, and TaskScope maps to kotlinx.coroutines' CoroutineScope.

I import these under alias rather than renaming every use. The body refers to the class's names in many places, and aliasing keeps those references valid. It also keeps this change to the imports and types instead of rewriting the whole class. NodeUpdater, EmptyModifier, Modifiers and RoundedShapes get the same treatment, while Alignments, the column and row policies, Colors and Scrolling keep their own names. They point at the short runtime, ui, shape, layout, graphics and scroll packages. I still need to check that NodeSetter, ModifierCompanion, ModifierMaterializer and Shapes exist there with the members this file calls. The helpers around this class reach into Compose internals: Composer.Empty, currentCompositionLocalMap and consume. This file will need the same access, so I add a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and an opt-in to InternalComposeApi. The card bodies also expose end and shouldExecute in app.weather.ui, and this file needs to import them.

The Boolean types are a separate bug that the build would not catch once the names resolve. In the card code, the mode state is compared with "default" and flipped to "custom", and time fields read their state as a String. So settings held in these holders are text. The visibility and cloud-cover states are probably such mode or time strings, and the icon state is probably an emoji or label string. I change all three to MutableState<String>. Leaving them as Boolean would compile but fail at runtime when a card casts or writes text into them. I need to check every reader of these three holders, including the save action, for any leftover Boolean assumption.

The save button currently constructs SaveAlertSettings. The intended action is SyncLauncher, and I need to confirm that its constructor takes this exact argument order: repository, preferences, context, location, callback, busy flag, state holders, the preference key, and further state holders. The comment above it still applies. The callback is only rebuilt when the six checked inputs change, so swapping a holder without touching those six keeps the old holder captured. I leave that memoisation as it is.

For tests, the first requirement is that the file compiles against the real libraries. Beyond that, I want a test that opens the dialog for a place and edits the visibility, cloud-cover and icon fields. It should save and reload the settings, then assert that the three values come back as the same strings. It should also check that editing a place's own setting moves a "default" mode to "custom".